When the points request gets a successful answer with no body, such as a 204, the app crashes on the UI thread while reporting the points. Such an answer holds no points, so it should be reported to the caller as a failed request instead of crashing.

Right now doInBackground returns response.isSuccessful, so any 2xx answer counts as success even when the body is empty. onPostExecute then calls callBackTask.requestSuccess(points!!.points). An empty body leaves points null, and the forced unwrap throws on the UI thread. The existing comment already warns about this. The cause is that "success" is judged by the HTTP status and not by whether there is any data to hand over.

I'll make the result mean that the request succeeded and points is non-null. That way the success path truly guarantees points, and the `!!` holds. I'll reword its comment to say so. I prefer this to null-checking inside onPostExecute, because the failure then goes through the normal requestFail path with the current code and message. GetParkingTask gets the same treatment for empty parking results. A test should feed a 204 with no body and check that requestFail is called rather than a crash. It should also check that a 200 with points still reaches requestSuccess.